Several test classes each carry their own copies of the same helpers: reading a private static of the game by reflection, waiting for the script to reach a node, and moving a menu selection to a labelled item. The copies drift, for example in the loop bounds, and are tedious to maintain. One shared version in the test support class should serve every test.

BillingTest has a private `field(Class, String)` that looks up a declared field, makes it accessible and reads it with a null receiver. Its only use is in the wait for `GameState.cooldown[3]` to fall to zero. PlayTest has an almost identical `read`, which is declared to throw Exception. `Emulator.field(Object, String)` already exists, but it takes the field's class from the instance, so it cannot read statics. I will give Emulator a `staticField(Class, String)` and have both public readers share one private method that takes the class and the receiver. BillingTest's cooldown wait then calls `Emulator.staticField`, and its private helper goes away.

The same move covers `waitNode`, which PlayTest and QqTest each define with an 8000 ms timeout. It also covers `moveTo`. StartTest's version asserts the label and allows 16 presses. PlayTest's `choose` has no assertion and allows 12. Taking the stricter version means PlayTest now fails early when a label is missing, instead of choosing the wrong item. Dropping `read` also lets PlayTest's `message` and `waitResult` stop declaring `throws Exception`. The existing tests should behave as before: the billing coin test still waits for the cooldown to end before it opens the coins menu.